The business unit activities table model still casts the first element of a business unit activity's internal activities list to its concrete type. The accessor probably already returns a typed list now, so the cast and its import are noise. Clean them up without changing what the column displays.

When a BusinessUnitActivities row has exactly one internal activity, the table model shows that activity's internal processing BU code. Today it reaches it by casting `bua.getInternalBUActivities().get(0)` to InternalBUActivities, and that cast is the only reason the import is there. If `getInternalBUActivities()` now returns a generically typed list, which I still need to confirm, the cast is redundant. I can drop it and call `getInternalProcessingBU().getCode()` directly, then remove the unused import.

The rest of the branch stays as it is. A null or empty list still returns null, a size of one returns the code, and more than one returns the localized "multiple" string. If the list's element type turns out not to be InternalBUActivities, this won't compile, so the build is the check. A test could still pin down all three cases: null or empty, a single item giving its code, and several items giving "multiple".